The WiFi settings screen keeps a WifiManager reference that it looks up during creation but, as far as I can tell, never uses. The activity should drop this dead state so it is easier to read and holds nothing it doesn't need. Behaviour should not change.

In its creation path, the activity sets a `lateinit var wifiManager: WifiManager` by calling `applicationContext.getSystemService(Context.WIFI_SERVICE)`. It does this after it has filtered the scan results into `scanResults`, skipping entries whose SSID is empty. As far as I can see, nothing reads the field afterward: the scan list comes from somewhere else, and the state icon and RecyclerView setup don't touch it. So the lookup and the field are dead weight, and the `android.net.wifi.WifiManager` import exists only for them.

I'll delete the field, the assignment and the import rather than wrap them in nullability or move them into a lazy delegate, because nothing calls them. Before I do, I still need to search the whole project for external uses of `wifiManager` on this activity. Kotlin exposes a `lateinit var` publicly, so an adapter or a dialog callback could be reaching into it. `Context` is probably still imported for other uses, so I'll keep it. A build plus a quick check that the screen still lists networks should be enough.